The paper and video collection screens have their loading wired crosswise. The paper collection handler is tied to the video collection loader, and the video loader uses the paper handler. So a loaded page is not delivered through the handler that belongs to the screen's own loader. Each collection loader's pages, along with its current page number, should reach that loader's own listener.

Right now CollectionPaperHandler keeps a CollectionVideoLoader as its owner, and both of its constructors accept one. On what=1, handleMessage casts message.obj to a List and calls owner.listener.onPageLoaded with it and owner.page. Because owner.page is read when the message is handled, it reflects any increment the fetch thread has already made. CollectionVideoLoader builds a CollectionPaperHandler and a CollectionPaperFetchThread. CollectionVideoHandler is typed against CollectionPaperLoader, and the fetch thread against CollectionVideoLoader. The two pairs are swapped. I'm retyping the owner and both constructors here to CollectionPaperLoader. The message handling stays as it is: case 1 forwards, the default does nothing, and super.handleMessage always runs.

One generic handler over a shared interface would also work. But the two loaders are already separate parallel classes, so keeping one handler per loader is the smaller correction. The same swap has to happen in CollectionVideoHandler, in CollectionVideoLoader's handler field and construction, and in the fetch threads each loader starts. CollectionPaperLoader probably needs package-visible listener and page fields, and it should construct this handler with the byte argument. That still needs a look. A test should check that a paper-loader request ends up at the paper loader's listener, carrying the list and the page value as it is at delivery time. The video loader needs the same check.